Creating a .7z archive at any nonzero compression level does not honour the chosen level. It probably fails or compresses badly. The level the user picks should act as the LZMA2 compression preset, so 7z archives come out correctly compressed and extract cleanly.

Right now the .7z branch builds a SevenZMethodConfiguration for LZMA2 and passes the bare int `level` as its options. Level 0 is fine because it selects COPY. For other levels, commons-compress probably reads a plain Number option for LZMA2 as a dictionary size, not a preset. So a value like 5 becomes a dictionary of a few bytes. That is probably rejected as below the minimum, or at best gives a meaningless setting. Either way the user's level is lost.

I'll wrap the level in an xz LZMA2Options, which takes a 0–9 preset, and add the org.tukaani.xz import. I still need to check that callers cannot pass a level above 9. Out of range, the LZMA2Options constructor throws UnsupportedOptionsException, an IOException, which the surrounding code should already propagate. A test should build a .7z at a nonzero level and at 0, then extract both and check the contents match the source.